EtkProject no longer builds against the reworked APIs it depends on. These are the two-dimensional root-node list, the column-list result type and the ChangeSetManager revisions helper. Their accessors and mutators have been renamed, and other classes such as EtkStructureHelper and EtkDataObjectList are being moved over too. EtkProject needs to follow suit so the project compiles again. The extended-navigation root check, the part-list column listing and getRelatedTables must keep behaving exactly as they do now.

Today EtkProject reads the extended navigation root from rootNodeList with get(0, 0) and get(1, 0). It uses those cells both to build the StructureByVNodeId and to write the "Extened navigation root node does not exists" error message. When it builds the part-list column definitions, it calls result.add with a SingleFieldColumn for each sorted field name. getRelatedTables forwards to revisionsHelper.getRelatedTables when a helper exists and returns null otherwise. After the API rework those calls no longer resolve. The cell accessor is now getCell, as EtkStructureHelper already uses. The column list takes fields through addField, and the helper offers getAdditionalKeys with the same (table, projectDef) arguments.

I want a mechanical rename at each call site, not a wrapper or compatibility shim in EtkProject. The other migrated classes call the new names directly, and keeping old aliases would only add drift. Some of the new names are odd. getAdditionalKeys behind a method called getRelatedTables is unclear to me, so I should check that it really returns the same Set<String> of related tables before I rely on it. The null return when there is no helper stays as it is.

Edge cases to keep are the early return for the root node, the false result with error logging when the DB lookup finds no row, and the order of the column definitions. Tests should cover each of these. They should also check that getRelatedTables passes through the helper's result and returns null without a helper.